Loading the reserved-words file goes wrong when it has a bracketed section header the loader doesn't recognize. That section wipes out the reserved words of the database listed before it. A missing file also fails silently. Unknown sections should leave earlier databases' words intact, and a missing file should be reported.

Right now the loader in DBReservedWords sets `key` only for the headers it knows, such as "[ODBC]" and "SQLSERVER". Any other bracketed line still starts a fresh list, but `key` keeps the previous value. The words that follow are then put into `reservedWordsMap` under the previous database's key, and its real list is replaced. I could skip unknown sections entirely, but that would need extra state to ignore the lines that follow. Using the raw header line as its own key is simpler: the unknown section's words land in an entry that nobody looks up, and the known entries stay untouched. For the missing-file case, the `FileNotFoundException` handler swallows the exception, so I'll print the stack trace, the same way the `Throwable` branch already does. The map still stays empty.

The loop guard and the header tests before the "[ODBC]" one aren't shown here. I still need to check that header lines reach the new `startsWith("[")` branch as written, and whether there is leading whitespace. Because of the else-if order, known headers are matched first. A test should put an unknown section after, for example, [ODBC] and check that ODBC's words survive. A second test should check that a missing file yields an empty map without throwing.